The pay screens build their request bodies through a separate helper with one method per endpoint (user info, products, game product list, order query, payment options, recharge), while the queue flow already uses a shared request-parameter builder. Two parallel ways to build the same common user parameters invite drift: a field added or fixed in one place can be missed in the other. The pay view models should build their requests the same way as the rest of the client, so that the older helper can be retired without any change in what each endpoint receives.

Right now `CloudPayViewModel` calls `NetRequestHelper.userInfoParams`, `productInfoParams` and `gameProductListParams` for its three loads. `CloudPayTypeViewModel` likewise uses `NetRequestHelper` for order query, payment options and recharge. `QueuingViewModel` already relies on `RequestParams`, through `buildUserParams`, `buildNodeParams` and `fillParams`. These three pay calls send only the common user context and no endpoint-specific argument, so they probably do not need three differently named builders. I want one source for those parameters.

In this view model I point all three loads at `RequestParams.buildUserParams(context)` and change the import. I am not adding endpoint-specific wrappers to `RequestParams` that would just forward to the same method. Before I swap them, I still need to compare the three old helpers with `buildUserParams` field by field. If any of them added an extra key, such as a product type or a page value, then collapsing them would silently change what the server gets, and that one would need its own builder. The callbacks and the `ApiUrls` URLs stay as they are. So do the existing behaviours: a failed user-info request leaves `userInfo` at its old value, and empty product lists are not posted.

The same migration runs through the other callers. `CloudPayTypeViewModel` moves to the order-query, recharge and order builders. The remaining `ApiConstants` uses move to `ApiUrls`, including the network-error hook in `ApiCallback`. After that, any remaining `NetRequestHelper` references still need a search. A test should capture the request body for user info, products and game products and assert that it matches what the old helpers produced.